The chat members screen no longer fits the shared top-bar fragment base class and its neighbouring APIs. Its lifecycle hook, options-menu hook, title and tooltip getters, load-start callback, FAB toggling and invite-picker builder calls all use names that the surrounding code has moved away from. The screen needs to line up with those APIs again so that it builds and its members loader, search menu, titles, loading indicator, FAB and invite picker for broadcasts and channels keep working as they do today. Other fragments and adapters are being brought in line at the same time, so this one must not be left behind.

ChatMembersFragment extends TopBarBaseFragment and hooks into it at several points. It overrides onFragmentReady to build the paged list loader once, but only when chat is non-null, because broadcasts build it later in onBroadcastLoaded. It overrides createOptionsMenu to inflate the search menu behind the CHAT_MEMBERS_SEARCH feature flag. It supplies getTitleRes2 for the invite string and getTitleRes3 for members versus receivers. It implements startRefreshing by calling showLoading(true), marks showsFab as an override, toggles the FAB through setFabVisibility, and configures the user picker with setSelectionType, setExcludedUserIds and setChannelId.

The need comes from the APIs these calls depend on, which are probably being renamed together. BaseChatInfoFragment is moving from onFragmentReady to onPostViewCreated and from isToolbarEnabled to hasTopBar, and it drops the override marker on isMenuEnabled. The adapter and the dialog builder are getting matching renames. So I map each hook to its new name: onPostViewCreated, clearOptionsMenu, getTooltipRes for the invite string, getTitleRes for the members or receivers title, and onLoadStart for the loading callback. The name clearOptionsMenu is unclear for a method that inflates a menu, but it looks like the hook the base class now exposes, and the body stays the same. showsFab stays public and returns true, but it is no longer an override, so its override marker goes. The FAB interface now seems to offer showFab and hideFab in place of a boolean setter, so I branch on visible. The picker builder now uses withUserSelectionType, excludeUserIds and withId.

I could have added thin bridging methods in the base class to keep the old names alive. I would rather follow the rename directly, because the sibling fragment is already moving. Another option is to depend on an inherited showLoading. Since the load callbacks no longer seem to come with it, I will define showLoading locally as a protected method. It shows or hides progressBar, and when loading ends it also stops refreshLayout's swipe refresh, so a pull-to-refresh never leaves the spinner running.

There are a few edge cases. Both views might not be inflated yet when a load callback fires, so each is null-checked separately. A broadcast whose chat is still null must skip loader creation in onPostViewCreated and show the receivers title, which the existing condition already handles. Chat types other than broadcast and channel still get no picker. I also need to check that the remaining overrides in the load-status region, such as the completion callback, still match their interface, and that nothing else calls the old getters.

A test should cover several things. The loader is created once for a loaded chat and is deferred for a broadcast. The search menu is inflated only when the feature flag is on. getTitleRes returns members for non-broadcast chats and receivers for broadcasts or a null chat, and getTooltipRes returns the invite string. The FAB calls showFab or hideFab to match visibility. Ending a load hides the progress bar and stops refreshing. The broadcast picker excludes the current member ids, and the channel picker receives the chat id.